The Robolectric suite has grown tests that repeat what other tests already check, which makes it slower and harder to maintain. Drop the custom-dex picker test from the game dex activity tests, keeping the suite lean without losing real coverage.

The test addingToACustomDex in GameDexActivityTest opens the screen and creates a "Team Rocket" dex. It taps the first row of mainRv, then drives addThroughPicker twice. It checks that a tapped Pokémon toggles in the picker, that the chosen ids come back in order, and that new entries are numbered after the last one, with a species allowed to repeat. It is a long end-to-end walk through the picker. The same behaviour is probably checked by narrower tests elsewhere, though I still need to confirm that. The sweep trims similar overlaps in the other suites, such as imperialUnits, which the settings test already covers.

I am removing the test outright rather than shortening it. A trimmed version would still pay the cost of the full activity setup. Once it is gone, I need to check whether addThroughPicker, dexList and createCustomDex are still used by the remaining tests in this class, and whether PokemonDexListFragment and any imports become unused. The neighbouring tests, such as aTapMarksTheSpeciesInEveryRegionalList, stay as they are.